When the server rejects the stored token, the indiana-record screen (MyIndIanaRecordActivity) stays stuck on its loading indicator and tells the user nothing. It should show a "加载失败" toast and hide the loading view, so the user knows the load failed instead of waiting indefinitely.

In RecordsTest I already check that MyIndIanaRecordActivity lists records and loads the first item's image from its first image path. Nothing covers what happens when the request goes through but the server refuses it. My guess is the activity's failure path either does nothing or skips hiding my_indiana_records_layout_is_loading, which would leave the spinner up forever. The other tests I'm touching point the same way: the save and pay failures in the address and order screens now have to close their progress popups and toast.

To reproduce this I put "stale" under "token" in ACache. That is the same trick the address test uses, and it is more realistic than a dropped network. Then I build a fresh activity and wait for "加载失败" to be the latest toast. I also assert that the loading layout is GONE, so the test fails if the app only toasts and leaves the spinner showing. I append this check after the successful part of the test so it does not disturb the data assertions that come before it.